The premium-upgrade prompt in the playback screen builds its "Upgrade Now" button handler from a class named like a compiler-generated anonymous inner class of MainActivity. That name is fragile and unreadable. The button should use a properly named, standalone listener and behave exactly as before.

When a non-premium user hits the gated option, PlaySongFragment shows an AlertDialog whose positive button is wired to MainActivity$16, a class with a `$`-style name. MainActivity also keeps a static access$1700 helper whose only job is to forward to showRedeemDialog(sku). That name says nothing about what the handler does. It also depends on a synthetic-looking accessor. I'll replace it with a standalone UpgradeListener in the activity package that implements DialogInterface.OnClickListener. It holds the MainActivity and calls showRedeemDialog("remove_ads") from onClick. Because it sits in the same package, the accessor isn't needed, and it can go.

Other files need the same treatment. MainActivity imports several `$`-named classes, such as the ChangelogDialog and quiz-fragment ones, and those should become named listeners too. Any remaining references to the old names or to access$1700 still need a search across the project. A test should check that tapping "Upgrade Now" calls showRedeemDialog with "remove_ads", and that "Cancel" still just dismisses the dialog.